The class that holds the app's shared state is called LogHeap1. That name says nothing about what it does: it keeps the selected images, the frames built from them, the theme, the music and the timing. Anyone reading the screens or tests has to open the class to learn this. Give it a name that describes its role, and update every reference to it.

Today LogHeap1 is a lazily created singleton with a synchronized getInstance. Its own doc comment calls it the app's state shared by the screens and the frame service. Screens reach it for setOpenMode, setSelectedTheme and setMusic. Tests hold it in fields, for example this test's `app` field, and read it through getSelectedImages, getOpenMode and getMusic. The name is unclear and gives no hint of any of this. I'm choosing AppState because it matches the doc comment. I'm only renaming the class and moving its file. I'm not restructuring the singleton, because callers use getInstance everywhere and changing the access pattern would grow the work well past a naming fix.

The class's public members, including the static stopRequested flag, keep their names, so callers only need their import and type references changed. In this test that means the import and the field type. Other activities and tests need the same edit, and I still need to search the whole project for leftover LogHeap1 references, including any in string form. The existing tests, compiled and passing as before, are enough to pin the behaviour down, since nothing about it changes.